On the Journey weight chart, the pre-pregnancy weight baseline should be the weight the user recorded at the start of the pregnancy, shown in the chart's own unit. It should also decide whether the pregnancy counts as having a pre-pregnancy weight. Today the baseline can be wrong, and the chart's x-axis has no labels.

In WeightHistoryChartViewModel I read currentPregnancy?.weight in two places. One is the pregnancyPrePregWeight I pass to buildChartDataFromDate. The other is the hasProdPreg check that steers mapMetricsForJourney. The pregnancy's starting weight lives in startWeight, and weight is probably not that value. Both reads should switch to startWeight together. If only one switched, the flag and the plotted baseline could disagree. currentPregnancy is still the cached field filled by the earlier loader call, so when nothing has loaded both reads stay null and hasProdPreg stays false.

The value is in kilograms. In WeightChartMapper, the Loading branch of adjustBaseline hands the baseline back as is. That branch should convert it from kilograms into the chart unit, so adjustBaseline needs the unit passed in. The Success branch, which computes BMI, stays as it is. A null baseline still falls back to findBaselineValue. The chart fragment also turns on x-axis labels. Tests should pin down three things: a start weight shown correctly in a non-kilogram unit, a missing start weight giving hasProdPreg false, and unchanged BMI values.